Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. This makes the type harder to search for and to recognize. In one file it is even imported twice, under both names. The type should be referred to by its real name everywhere, with no change in behaviour.

In searchedReviewLoader, `FormService` is imported as `FormRemote`. The loader casts `repository.formService` to that alias, calls `fetch<MyReviewList>` with the form, and writes the mapped `MyReview` items into `myReviewsPagination`. The alias adds no meaning. A reader has to resolve it back to `FormService`, and grepping for `FormService` misses these call sites. myReviewLoader has the same shape, and so do the complaint, box2box, buyback and authorization code. In AuthorizationLoader, `FormService` is imported both plainly and as `FormRemote`.

The fix is to drop the alias and use `FormService` in the import, in casts, in constructor parameter types and in KDoc/comments that name the type. The rename has to cover every file that uses the alias, because leaving one behind keeps the inconsistency. In the file that imports the type twice, I remove the aliased import rather than add another one. I keep the casts as they are: the types and fetch behaviour do not change. A successful compile and the existing loader tests should be enough to pin down that nothing changed at runtime.